The shared runnable in app.dispatch3 that drill screens post to the UI thread has a name, DispatchRunnable2, that says nothing about its job. Readers of the drill activities cannot tell what it does. It should carry a name that conveys its role in the drills' hit and display effects.

DispatchRunnable2 is a final Runnable holding an int opcode, a target and an argument. Its class comment says the target and argument must match the types the opcode expects, or it fails with ClassCastException when run. In this activity it is posted with opcode 20, the activity and centerHintDrawable, 300 ms after the fade. Other drills use it too: HumanHitDrill with 26, BarrierJumpActivity with 27 on a hit, BoxingCombatActivity and BoxingSwingActivity per frame, and InteractionDrillActivity to show a name. Its opcodes are drill UI effects, so I am renaming it to DrillHitEffectRunnable and not splitting it into per-opcode classes. A split would touch every opcode branch, while a rename leaves behaviour alone.

Every import and constructor call has to follow the rename, in both Java and Kotlin callers. So do comments that name the class, such as the BoxingCombatActivity dodge note and the BoxingSwingActivity companion doc. Some affected files aren't in front of me, so a project-wide search for the old name still needs doing. No test pins behaviour here. Compiling, with no remaining references to DispatchRunnable2, is the check.